The contact form analytics tracker no longer builds against the tour analytics contract and the clickstream builder helpers. Its calls to trackEvent and trackScreen use argument names the contract does not declare, such as a client id, customDimensions and tourClickstream. Its calls to the envelope builder also use an outdated parameter name. Several events pass a null label, which the contract does not currently accept. I want the tracker to compile and report the same categories, actions, custom dimensions and clickstream lanes as before, so contact form and touring analytics keep flowing.

Today the tracker calls ZgTour.analyticsContract.trackEvent with clientId = "Homes", customDimensions and tourClickstream. The TourAnalyticsContract interface declares category, action, label, value, customDimens and newLane, and has no client id parameter. The trackScreen call for the scheduling screen uses the same stale names. The envelope builder is called with event = ..., but the other builder helpers have been renamed elsewhere in this module, for example semanticEvent, triggerObject and referralUrl. So I expect buildClickstreamEnvelopeBlock now takes eventType. The mismatch is in argument names only. The values being sent are still right.

The fix is to rename arguments at each call site. I'll use customDimens and newLane. I'll drop clientId = "Homes" because the contract has nowhere to put it. For the envelope I'll pass eventType. I could add a compatibility overload to the contract that accepts the old names. That would leave two spellings of the same API and would still have no real use for the client id. Matching the interface that the other trackers are moving to keeps things consistent. The category, action and clickstream builder contents for the close, date-time-submitted, scheduling screen, learn-more and interaction events stay exactly as they are.

Several of these events deliberately send label = null: the close event, DateTimeSubmitted and LearnMoreView. The contract currently types label as a non-null String, so those calls need label widened to String? on the interface. I'd rather widen it than invent an empty-string label, which would change what gets reported. Implementations of TourAnalyticsContract then need to accept a nullable label. I still need to check each implementation for how it forwards null downstream. Dropping "Homes" also needs a look. The contract implementation probably supplies its own client identifier, but I should confirm that events are not now sent without one.

Other edge cases are small. trackLearnMoreEvent passes newLane = null on purpose, so only the legacy event fires, and that has to stay. trackDateTimeSubmitted still returns early when contactFormStartData.isContactAgentForm is true, and I'm not touching that guard. The other trackers in the module, such as the My Agent inline tracker and the form data provider, go through the same kind of renames, so the whole module should build together.

For tests, I'd use a fake TourAnalyticsContract that records its arguments. It should pin down that trackCloseEvent sends category "Contact Lightbox", action "ContactAgent-closed", a null label, the tracker's custom dimensions and a non-null lane. trackLearnMoreEvent should send "Touring" / "LearnMoreView" with a null lane. The date-time event should not fire at all for contact agent forms. The scheduling screen should be tracked under "/zillowmap/touring/scheduling" with a non-null lane.